UserSession's self-open-card request still uses the unclear `m.e0.d.a0` helper and an older `subscribeResponse` call shape. ApiClient and the Rx helpers now use standard Kotlin and RxJava types, so this call site has to match them for the module to build and the request to keep firing.

Today UserSession builds its ApiService by passing `a0.b(ApiService.class)` to `ApiClient.createRetrofit`, then composes `getSelfOpenCard(map)` through `NetworkScheduler` and hands the result to `RxSubscribeKt.subscribeResponse` with `NoOpResponseHandler.instance`. ApiClient's `createRetrofit` is moving to take a `KClass<T>` and call `apiInterface.java`, so the argument has to be a real `KClass`. `Reflection.getOrCreateKotlinClass(ApiService.class)` is the standard way to get one from Java, and BridgeEventSender makes the same swap. I could call the `Class<T>` overload of `createRetrofit` instead. I keep the `KClass` path so the call stays on the same overload it uses today.

`subscribeResponse` probably now takes a third parameter that needs an explicit value from Java, so I still need to check its signature. Passing null should mean nothing extra is attached, and the response stays ignored. The null checks around client, api and observable stay as they are. A test should confirm that the request is still issued and that errors get only the default handling.